The AFD document reader misbehaves in several ways that make it hard to build page lookup on top of it. Opening a path that does not exist throws an "not implemented" error instead of a file-not-found error. The segment size from the document info is applied only when that info is missing. Looking up a page in a document with no patterned pages dies with a division by zero. Blank entries in the page or pattern lists crash lookups. I also want the first and last page address of every copy. The reader should use the same XML parser as the rest of the library.

Today the constructor checks that the file exists and, if it does not, throws UnsupportedOperationException with "not implemented". That message is wrong and misleads anyone catching errors. A missing file should be a FileNotFoundException carrying the path. It is an IOException, so callers that already handle I/O failures cover it. I still need to check that the constructor's throws clause allows it. A little further down, applySegmentSize runs only when info is null. That is inverted: the segment size should follow from the document info when it has been read, not when it is missing. I flip the check to info != null.

findPageIndex divides the chunk offset by getPatternPageCount. When a document has no patterned pages, this throws ArithmeticException, as the comment there admits. A caller that probes several documents for a page address, like the new SdkBootstrap that tries each .afd file and moves on when one fails, should get a meaningful "not here" signal instead. I check for a zero count up front and throw IndexOutOfBoundsException with "page not in page template range", which fits how lookups outside the range are reported. I update the comment to match. The preOffset counter in the chunk loop is summed but never used, so I drop it.

The page and pattern lists can hold null entries, probably when parsing stops partway: the catch blocks print the error and keep whatever was parsed. So I guard pages.get(i) in the page-walk loop and in getPatternPageCount, and I skip null chunks in the chunk search and in the copy total. A null chunk then adds nothing, and a null page is never counted as patterned. The example in the comment still holds: three patterned pages and offset 7 give copy 2, item 1.

For the parser, I replace the xmlparser PullParser and PullParserImpl with kxml2's XmlPullParser and KXmlParser. ShapeCollection is moving to the same parser, so the library ends up with one XML dependency. The calls used here, setInput and next, have the same names, and the catch clauses switch to XmlPullParserException. I also open main.document and main.pattern through openEntry instead of calling zipFile.getInputStream(zipFile.getEntry(...)) directly. ShapeCollection and the new AfdPage already read entries that way. How openEntry behaves when an entry is missing still needs a look.

I add a public method, getCopyRanges, that returns one {first, last} address pair per copy, in copy order. For each non-null chunk, copy n runs from addressAt(n * count) to addressAt(n * count + count - 1), where count is the patterned page count. When count is zero, the list is empty instead of a failure. The number of copies per chunk comes from chunkIndex, the same field the lookup compares against.

Tests should pin down the following. Opening a missing path throws FileNotFoundException naming the path. A document with info gets its segment size applied. findPageIndex on a document with no patterned pages throws IndexOutOfBoundsException, not ArithmeticException. The three-page, offset-7 case lands on copy 2, item 1. getCopyRanges yields one pair per copy with the expected end addresses, and an empty list when there are no patterned pages. Both XML files should still parse the same pages and chunks with the new parser.